The continue-on-street view model still writes to an older screen state with its own field names and calls repository and mapper APIs that have since moved or been renamed. The session screen now reads the shared on-street UI state, so the view model must fill that state. It should expose ticket, location, vehicle and pending status, keep duration in minutes, and route a successful payment to the payment web page by URL and ticket uuid. Load errors and payment errors must stay in separate fields, so the screen can show them differently.

Today `ZenbeRixViewModel` loads a ticket with `repo.fetchTicketById` and copies it into `onstreet.ZenbeRixState`. It stores `currentDuration` and `remainingTime` as milliseconds, converted from `durationInMinutes`, along with the two map URLs and the whole fee-details model. Payment calls put their result into `ticketPayment`, and every failure, whether from loading or paying, goes into one `paymentError`. Loading is signalled through `isLoading`, and the wallet and coupon mappers come from the `walletmapper` and `couponmapper` packages.

The screen now observes `app.zenberix.ZenbeRixUiState`. That state names things differently. It has `isProgressBarLoading`, `currentPaymentMethod`, `isGenericError`, `isOnStreetPaymentError`, and `goToPaymentWebView` as a pair of URL and ticket uuid. Its only field for a raw payment object is `goToReceipt`. It also has many per-ticket fields that the old state never filled: ticket number, activity uuid and type, pending flag, location id, name and slot, vehicle plate and type, and the last activity's check-in and check-out times. I import it under the old alias so the rest of the file keeps its name. The mappers now live in `onstreet`, next to the payment response mapping.

Loading should call `repo.fetchInfo` and treat the value as an `OnStreetTicket`. It fills every field listed above. `isPendingTicket` is true only when `activityStatus` equals "PENDING". A missing `locationId` becomes 0 and a missing duration becomes 0L. `currentDuration` now holds minutes, not milliseconds. The screen treats it as the number of minutes a paid session is extended by, and `submitTicket` already sends `currentDuration.toInt()` as the duration, so the old millisecond value looks wrong there. The map URLs, the remaining time and the fee-details assignment go away, because the shared state does not take them from the ticket. A load failure sets only `isGenericError`, so the earlier ticket fields survive, as the existing comment says.

For both payment paths, success becomes `goToPaymentWebView`, taken from the `OnStreetTicketPayment`'s `paymentUrl` and `ticketUuid`. Either part falls back to an empty string when null, which matches the state's default pair. Failure clears `isProgressBarLoading` and sets `isOnStreetPaymentError`, keeping payment errors apart from lookup errors, just as `UpdateTicketAction` does. `submitReservation` now takes `ticketId`, `useCredit` and `enableCable`. I pass `onStreetFeeDetailsModel?.subTotalFee` for the credit, and `submitTicket`'s fee uses `subTotalFee` too. The comment about zero defaults should say "fee" instead of "duration".

I could keep the millisecond conversion and add adapters on the screen side. That would leave two state shapes for one screen, and the state's own constructor defaults already assume minutes and empty pairs. The casts on success values and failure reasons are the weak spot. If a source returns a reason that is not an `ErrorInfo2` or an `OnStreetPaymentError`, the cast throws. The new `toDomainError` helper in `onstreet` maps backend errors, but I still need to check what `fetchInfo` and the payment sources actually return. `setPaymentMethod` only needs the field rename, and its guard against missing fee details stays as it is. Any other caller reading the old state fields, and the state's no-argument constructor, also need to line up with this.

Tests should cover several cases. A pending ticket sets `isPendingTicket`, and any other status does not. `currentDuration` and `durationInMinutes` hold the raw minute count. A null location id or duration becomes 0. A payment with a null URL or uuid gives empty strings in `goToPaymentWebView`. A load failure keeps earlier ticket fields and sets only `isGenericError`, and a payment failure sets `isOnStreetPaymentError` and clears the progress flag.